Several Robolectric tests fill in a signature by building an artificial stroke from GesturePoint objects and calling setGesture on the pad. Each test file repeats this setup, so five copies of the same boilerplate have to be kept in step. The tests should instead sign the pad the way a user does, by drawing on it with a finger, using one shared step that every signature test calls.

In this EPI delivery test the signature step lays out the pad, then looks up dialog_signature_gesture_overlay_view as a GestureOverlayView. It builds ten GesturePoints into a GestureStroke, wraps them in a Gesture and calls setGesture before pressing the positive button. The same block, or a twenty-point variant kept in a private assinatura() helper, shows up in the pedido, pesquisa, roteiro and documento tests. The stroke is injected straight into the overlay, so no touch handling ever runs. The assertion therefore tells us little about whether a real finger stroke is picked up.

My plan is to move the signing into StartPath as sign(View) and have it drive the overlay with touch events. Each test then passes in the view it found by id, and the android.gesture imports and java.util.ArrayList go away here. I could have kept a helper that still calls setGesture, but that would go on skipping the real input path. The document test should also check that a pad drawn on and then cleared is refused, which means the pad must be laid out first. This test already measures it at 360 by 400 and idles beforehand. The test needs to show that once sign runs, pressing positive on assinatura is accepted.